The abstract NambaFood inner activity does not fit its concrete screens, which blocks the build. Three of its members, the venue object, its id and the dishes adapter, are abstract properties, one of them a backticked `object`. The subclasses probably implement them as getter-style methods, the same way they already implement getObjectTitle, getObjectImage and getObjectSubtitle. The base class should declare all of these in that one getter style, so every screen builds and keeps its behaviour: the same adapter on the dishes list, the same cart per venue, and the same venue handed to the cart screen.

Today the base activity declares `object`, objectId and adapter as abstract vals, while the other members it asks for (getObjectTitle, getObjectImage, getObjectSubtitle) are abstract functions. The screens that extend it probably implement the venue, id and adapter as methods too. That suits Kotlin overrides written as functions, or callers written in Java style, but it does not satisfy an abstract property, so the subclasses fail to override. The backticked name also shows that `object` is awkward as a Kotlin property. Nearby code has the same friction between Kotlin and Java style, for example the cart screen now reads nambaFoodObject.id and App.nambaFoodAPI.

I could rewrite every subclass to override vals, but that spreads the change across all the screens. It would also leave this class using two styles for the same kind of member. Turning the three into abstract functions, getObject(), getObjectId() and getAdapter(), keeps the base class consistent and probably matches what the subclasses already have. Inside the base class, the call sites have to follow. The dishes recycler gets getAdapter(), the intent extra "nambafood_cafe" gets getObject(), and the cart getter uses getObjectId() for its lookup, insert and return.

One catch is that a function hides the fact that the value should not change. The comment in onCreate already says the adapter is read only once, so getAdapter() must keep returning the same instance. The cart getter calls getObjectId() several times, so it must be cheap and return the same id each time. Otherwise the cart could be stored under one key and read back under another, and the `!!` would fail. A test should check three things: each subclass compiles, opening a venue twice gives the same cart object in GlobalContext.nambaFoodCart, and the cart intent carries the venue.